The calendar's date picker stops at 2020, so a schedule cannot be placed in the current or next year. After a label is deleted from its detail screen, the label list still shows it on return. Both should work: the picker's year wheel should reach years well ahead, and the label list should drop a deleted label once its detail screen closes. The calendar tests should also prove that start and end dates and times chosen through the picker dialogs are saved and shown in the day's list, and that an end before the start is refused.

Today the calendar jobs test builds schedules only with their default times. It checks that each title turns up on the right days and that the weekly one reaches the service with `sendInterval` 4. It never opens the date or time dialogs. The label test follows a tap on "工作" into `LabelDetailActivity` with `getNextStartedActivity`, deletes the label, and once the detail is finishing checks only what is stored. It never looks back at the label screen. That is why two real faults go uncaught.

The first fault is in `DateTimePicker`, where `mMaxYear` is 2020. A year wheel that ends there cannot select this year or next year, so a user cannot move a schedule forward in time. I will raise the bound to 2099. The merge-mode comment that states the month span has to be updated to match. I considered deriving the maximum from the current year, but a fixed, distant bound is simpler, and the picker already uses a fixed minimum of 1901.

The second fault is that `LabelDetailActivity.launch` calls plain `startActivity`, so the label screen never hears that a label went away. I will have it call `startActivityForResult` with `LabelManageActivity.LABEL_DETAIL_CODE`, and the detail screen returns OK after a delete. `LabelAdapter` will call `setDealingLabel` on the activity before launching, so the screen knows which label the result refers to. I still need to check that `LabelManageActivity` actually removes that label and refreshes its list when the result arrives. I prefer this to reloading everything on resume, because the result says exactly what changed.

For the tests, I want a helper that taps a start or end date or time field, and in the latest dialog types a value into each named wheel's `numberpicker_input`, then presses `cx_btn_ok`. A `NumberPicker` only accepts typed text when it loses focus, so the helper must request focus, set the text, then clear focus. Several details need care. The month wheel counts from 0, so I feed it `Calendar.MONTH` as is. The default end is two hours from now and may land on the next day, so the weekly schedule's end date has to be set to tomorrow explicitly. For the check-up, moving only the start date into next year puts the start past the end. Saving at that point should show the toast "结束时间不能早于开始时间". Only after the end date also moves to next year should the save go through.

I also need to read a day's row, not just its titles. I will split the row lookup out of `tapRow`, so the row a tap reaches can be found and its text read after the main looper idles.

The assertions should pin down several things. The weekly schedule is stored with start and end times 0730 and 0845. Its row shows "07:30\n08:45\n周会" on its first day and again seven days later, and the following day is empty. The check-up is stored with a start date in next year and a start time of 1605. Its row reads "16:05\n17:00\n体检". For labels, I will capture the detail intent from `getNextStartedActivityForResult`, and after the delete feed the detail's result code and intent back to the label screen. The list should then stop containing "工作" and still contain "我的日历".